The listener classes tied to CalendarActivity keep their activity and dialog references in fields named `color` and `icon`. These names say nothing about what the fields hold, so the dismiss and callback code is hard to read and easy to misuse. The fields should carry names that match their contents, with no change in behaviour.

Today OffsetSource stores the CalendarActivity in a field called `color` and the AppDialog in one called `icon`. Its onButtonClick does nothing but call `icon.dismiss()`. The same misleading pair turns up in the numbered CalendarActivity listeners, such as $9, $10 and $6. It also appears in $5, $2 and $8, which hold only the activity, in $8's case next to a `timestamp`. The constructor parameters are already named `activity` and `dialog`, so I will rename the fields to match and write `this.activity = activity` and `this.dialog = dialog`.

The fields are private, so the rename stays inside each class. Each call site has to follow it: the dismiss calls, `access$13900` and `access$17700`/`access$23200`, and the `closed` and `loadingView` reads in $8. In $2 the local `CalendarActivity activity = this.activity` compiles, because the `this.` qualifier picks out the field. OffsetSource's static `counter`/`lastRealtime` and its clock-caching method stay as they are.

Nothing should change at runtime. A test should confirm that each button click still dismisses its dialog. It should also confirm that $6's onConfirm still dismisses the dialog and then forwards to the activity.